When the video recording screen's surface goes away in the middle of a recording, for example on backgrounding or rotation, the recorder and camera are left running and held. A failed stop can also leave a broken video file behind. Recording should end cleanly, the camera should be freed, and no corrupt file should remain.

Right now surfaceDestroyed is empty, so when the preview surface is torn down an active mediaRecorder keeps going and the camera stays open. That can block other apps, or the next launch of this screen, from opening the camera. Separately, the stop path catches the RuntimeException that mediaRecorder.stop() throws when almost nothing has been recorded, but it only logs it. The half-written file at filePath stays on disk and filePath still points to it, so later code could treat it as a valid video.

In surfaceDestroyed I'll call stopRecording when mediaRecorder is non-null, reusing its stop and releaseRecorder logic instead of duplicating it. Then, if camera is non-null, I'll stop the preview, release it and null it so a second release can't happen. In the catch block I'll delete the file and null filePath. I still need to check that callers of filePath handle null. A test should cover destroying the surface mid-recording and a very short recording whose stop fails.